In HttpRequest, the private method that builds the per-request Handler has the same name as the local variable it initializes, so a line reads myMessageHandler = myMessageHandler(...). This is confusing to read and maintain. The method should get a clear, verb-based name, and behavior must stay the same.

Right now each request builds its own main-looper Handler, so later requests can't replace its callbacks. It does this through a private method named myMessageHandler, which takes the data, JSON and init callbacks. The caller stores the result in a final local that is also called myMessageHandler. Java allows a method and a variable to share a name, but the assignment line reads like a recursive call or a typo, and the name doesn't say the method creates a new Handler each time. I'm renaming the method to createMessageHandler because it describes the action and no longer clashes with the variable.

I'm not renaming the local instead. The Runnable probably refers to it in several places, and changing it there would spread the edit for no benefit. The method is private, so the only places to update are its declaration and the one call site in this class, though I still need to search the class for any other callers. There is no behavior change, so compiling the class is the real check. The existing request tests should still show callbacks being delivered on the main looper.